Tapping a subject (专题) curtain should open the subject's detail page. Today a subject page added to the detail pager with no address gets an empty URL, so the screen shows nothing. When no address is given, a subject page should show that subject's page, identified by its subject id.

Right now addPage in DetailPagerAdapter ignores type entirely. It hands contentId and url straight to InformationDetailFrag.newInstance. That works for 资讯 pages, which come with an address. A subject opened from a curtain probably only carries its subject id, though, so the web view gets a null or empty URL. I could build the URL at each call site, such as the subject detail activity. But the adapter already receives both type and contentId, so defaulting it there keeps every caller simple. I'll add a SUBJECT_URL to ApiUrls, built from BASE_URL like the other page URLs, and use it when type is 1 and TextUtils.isEmpty(url). An explicit url still wins, and type 2 is left untouched.

The page-finished client should probably also hide the activity's full-screen loading, if there is one. A Robolectric test should open the curtain with subject id 7 and assert that the first page's web view last loaded SUBJECT_URL plus "?id=7". It should also exercise the theme and close buttons.